The generated Wire message classes, for example DeleteAssetRequest, take their unknown fields as an UnknownFields type. That type comes from a package that varies between files (bytes or Vh). The Wire Message base class and the rest of the Wire runtime carry unknown fields as okio ByteString. The generated messages should use that standard type in their constructors, copy() and redaction, so they line up with the runtime and with each other.

At present DeleteAssetRequest imports UnknownFields from a package named bytes. It types the constructor's unknownFields parameter with it, defaulting to UnknownFields.EMPTY. copy() takes the same type and defaults to this.unknownFields, and the adapter's redact() clears unknown fields with UnknownFields.EMPTY while leaving asset_id unchanged. That value goes straight into Message<DeleteAssetRequest, Nothing>(ADAPTER, unknownFields), and Wire's Message expects an okio ByteString there. The sibling messages import UnknownFields from Vh in some files and from bytes in others. The reason for these two packages is unclear, but the inconsistency is itself a problem.

The fix is to import okio.ByteString and use it as the type in all three places, with ByteString.EMPTY as the empty value. I could instead make UnknownFields an alias of ByteString, but that keeps a second name the runtime does not know about, so I would rather use ByteString directly. The same edit applies to CloneAssetRequest, DeleteSystemPromptRequest, UpscaleVideoRequest and Response, GetStockTickerRequest, QuickAnswerSuggestion, and probably other messages. Any callers that pass UnknownFields still need a look. A test should show that a message round-trips through ADAPTER and keeps its unknown-field bytes. It should also show that redact() returns empty unknown fields while asset_id stays intact.